In Recommend > News, when loading the next page of activity news fails, for example because the server cannot be reached, the list can stay stuck. The failed page may never be requested again. We want the list to recover: after a failed load-more, the spinner should stop and the rows already shown should stay. A later scroll to the bottom should request the same page again, starting at the same offset, and append its items. Otherwise a brief network drop leaves users unable to read older news until they leave the screen.

The news list asks app/information/list for pages, passing a ":start" offset, and the existing test covers the happy path. It loads 20 rows, scrolls down, and sees the request with ":start" of "20" and the 23rd item appear. Nothing covers a load-more that fails. That is where this kind of list typically goes wrong. The loading-more flag on RefreshRecyclerView might never be cleared. The offset might be advanced before the response arrives. Or the fragment might decide there is no more data. Any of these means the next page is probably never asked for again. I still need to check how the fragment and RefreshRecyclerView handle the error callback.

I want a test that pins down the recovery behaviour end to end rather than poking at internals. It seeds 20 news rows so the first page is full. It waits for them, then stops the stub server and scrolls to the bottom. It asserts that isLoadingMore() is true and then turns false. The adapter must still hold exactly 20 items.

Next, the test restarts StubServer on the same port with the same Store, so earlier requests and the seeded data survive the restart. It scrolls up a little and back down to trigger load-more again. The failed request never reached the server, so the store should hold exactly two list requests. The second must carry ":start" of "20", not 40, which proves the offset was not advanced by the failure. Finally the adapter should reach 23 items, and "平台新规解读" should appear among the titles. The existing second-page test already asserts that title, so both tests check the same content.